The room list holders, TopicHolder among them, still extend a local BaseHolder. They talk to the quick-adapter library and RecyclerView through short, unreadable method names such as l(5), a(...), b(...), i(position) and e(). These do not line up with the public BaseQuickAdapter and BaseViewHolder API that the rest of the room list is moving to. Each holder should build against that library API so the code is readable and keeps working as the adapters are migrated, with click, prefetch and refresh behaviour unchanged.

Today TopicHolder extends BaseHolder. It sets up a horizontal LinearLayoutManager and calls l(5) on it. It registers a BaseQuickAdapter.j_2 listener whose b(...) method reads the clicked topic with i(position), and it refreshes with e() after replacing the topics list. These names tell me nothing, and the matching holders and BaseRoomListFragment are moving to BaseViewHolder, BaseMultiItemQuickAdapter and the library's named callbacks. TopicHolder has to follow, or it won't fit the adapters around it.

The mapping follows from the call sites. l(5) on a LinearLayoutManager is the initial prefetch count, so it becomes setInitialPrefetchItemCount(5). a(j_2) is setOnItemClickListener with an OnItemClickListener, and b is onItemClick. i(position) is getItem(position), and e() after clearing and refilling the list is notifyDataSetChanged(). The base class becomes BaseViewHolder. I'm not restructuring anything here or changing how topics are stored. A straight rename keeps the change small and reviewable, in line with how StarAnchorHolder and BigDataRecHolder are being handled.

The behaviour has to stay the same. A null item at the clicked position still returns early, with no jump and no event. The refresh still clears and re-adds topics before notifying. Other code that builds TopicHolder, or relies on BaseHolder-specific members, probably needs a look, since the superclass changes. A test should pin down three things: clicking a valid position reaches the jump path, a null item does nothing, and updating the topics makes the adapter show the new list.